The download edit list crashes in several cases. It crashes when a download group has no file list, when a group entry itself is missing, and when a downloaded file's name has no dot in it. Any of these should still display. An empty or missing group should show with a count of zero, and a dotless file name should show in full. Users should be able to open and edit their downloads without the screen dying on unusual data.

The adapter builds `mapChecked` by looping over each parent's `getFiles()`. It calls `files.size()` unguarded, so a group whose file list is null throws there. In the group view, the code already treats a null file list as size 0. It does not guard `parentBean` itself, though, and then calls `parentBean.getName()` for the `video_size` string. In the child view, `getName()` is cut at `lastIndexOf(".")`. The existing comment assumes every name has a dot. When one doesn't, the index is -1 and `substring(0, -1)` throws.

I'll fix each spot where it fails instead of filtering bad entries out of `mParent` up front. Dropping entries would shift the group positions that `mapChecked` and the click handlers key on. So a null file list gets an empty child map. A null parent bean shows an empty name with size 0. A dotless name is shown unchanged. I'll update the comment to describe the new rule. Names like ".hidden" give an index of 0 and an empty title, and that is the same as today.

Other places in the adapter probably still call `getFiles()` or `parentBean` without checks, such as the child count, the selection logic and the listener bodies. These need a look, though with a null list there should be no children requested. Tests should check that construction succeeds with a null file list, that the group label shows size 0 for null files or a null bean, and that "song.m4a" shows as "song" while "song" shows as "song".